Boolean debug logs in the rich-text tool panel click handling and similar places go through small external helper classes from odd packages instead of straight through our own note logger. Logging should call the note logger directly, with the same level, tag and message text.

Right now the background colour picker click in ClickRouter computes isShow from whether the view is activated. It then logs it through LogHelper.logFlag, passing the message prefix, the boolean, NoteLoggers.untitledLogger, the integer 3 and the tag "RichTextToolPanel". The speech callback does the same thing through BooleanLogHelper.log. These helpers only join a prefix with a boolean and forward it to the logger we already hold, so they add a dependency on a helper package and a bare magic level number.

I'll call untitledLogger.log directly with Log.DEBUG, which has the value 3, so the level stays the same. The tag stays "RichTextToolPanel" and the message is the prefix concatenated with isShow. That means adding the android.util.Log import and dropping the helper import. Other call sites of these helpers probably need the same treatment, and the helpers may become removable, but I still need to check that. A test should confirm that the logger receives DEBUG, the same tag, and a text like "btnBackgroundColorPicker isShow :true".